The comment around the commented-out AuthSignInJob is hard to follow. Its opening note is terse and its closing marker repeats a label, so a reader cannot quickly tell why this block sits outside the build. The comment should say plainly what the block is, why it is excluded, and that nothing uses it.

The class AuthSignInJob is wrapped in a block comment. The opening line reads "not in the build yet", followed by a compressed note about repository.signIn, SignInSuccessHandler and "ClickDispatcher 0 calls authSignInJob below". The closing line repeats the "not in the build yet (end)" label. The phrase "not in the build yet" suggests the code will be switched on later. In fact the class is written against a repository.signIn and a SignInSuccessHandler that no file here provides, and nothing refers to it.

I am rewording the opening note. It will say this is another version of authSignInJob, the one ClickDispatcher 0 calls, and that it depends on those missing pieces and has no callers. The closing marker becomes a bare */ so the label is not duplicated. This is a comment-only change. Nothing inside the block is uncommented, so compiled behaviour stays the same. A test can only confirm that the file still compiles and that the doctor's profile edit below is untouched.